The keyboard note editor loses or corrupts content in several ways. A picture inserted into a note is not kept: after saving and reopening, it has no path, and the stored markup shows the wrong thing. Choosing a font or colour from the menu does not change the text being edited. When typing past the length limit, the text is cut but its per-character styles are not. Pressing back on the delete-warning dialog throws away a pending recording. A new note's file name is built from the wrong value. After leaving the editor, a note that was never saved is treated as existing. Notes should round-trip intact.

I start with pictures, because they are the biggest loss. `onPicturePathCallBack` adds an "img" TextFont with the placeholder `\uFFFC` and an empty pic path. The bitmap is never written anywhere. On save, the non-import branch writes `<imageurl>` around `getCharData()`, which is just the placeholder. So nothing identifies the image, and when the note reloads, the raw `<imageurl>` markup probably ends up in `gTextStr`. My fix is to write the bitmap as a PNG into `Constants.getInputFilePath()` with a timestamped name using `FileHelper.savePictureToDataPath`, and to store that file's path on the TextFont. Serialising `getPicPath()` inside `<imageurl>` then matches what the import branch already does with `<img src>`. On resume, after `XmlParser.Parser` has built `textFontList` from the raw markup, I replace each `<imageurl>…</imageurl>` in `gTextStr` with the single placeholder character. That keeps the displayed text the same length as the style list. The replacement must come after parsing, so the parser still sees the path.

Length truncation has a similar mismatch. When `limitSubstring` differs from the typed text, the edit box gets the shorter string, but `textFontList` still holds entries for the cut characters. Those entries would be saved as ghost styles. I clear the tail of the list from `min(limitSubstring.length(), size)` to the end. The `min` guards against a list that is already shorter than the text. I trim before calling `setText`, so any text watcher sees a consistent list.

The two text-style callbacks, `onTextFontChange` and `onTextColorChange`, are empty, so menu choices have no visible effect. I apply `ApplicationResources.getTypeface(gTextFont)` and the colour resource `gTextColor` directly to `textEdit`. I will still check that `gTextColor` holds a resource id and not a colour value, since I pass it to `getColor`.

Both places that create a new input-data row build the file name from `getCurInputData().getCustomerId()`. They write `customer_id` as `Constants.getCustomerId(mInputData.getId())`. The row just read back from `getLastInputData` probably does not have a customer id filled in yet. So I derive the file name from the same computed id, which keeps `child_file_name` consistent with `customer_id`.

The back-key callback is meant for the save-record dialog only. `onCreate` also attaches it to `textDeleteWarningDialog`, so pressing back on a warning deletes the temporary .amr file and its row. I drop that wiring and correct both comments. I also move `initTextSizeByPx` from `onResume` to `onCreate`: sizes only need computing once per fragment, and recomputing them on every resume probably resets size state. I still need to look at what that method touches. In `onPause`, `NewCreateObject()` runs and then `gCurIntentFlag` is set to "old_flag" unconditionally. If no classify row exists, for example an empty note that was not stored, the next resume would wrongly treat the note as existing. So I set the flag only when `getCurClassify()` is non-null.

Tests should run through the business-memo screen into a new keyboard note. One inserts a picture, pauses, reopens, and checks three things: a file exists in the input folder, the stored markup contains that path, and the editor text holds exactly one placeholder. Others check that typing past the limit leaves `textFontList` no longer than the text, and that font and colour changes reach the EditText. Another checks that back on the delete-warning dialog keeps a pending recording. The last checks that a new row's `child_file_name` matches its `customer_id`.